The QR scanner screen used during provisioning reaches into the barcode and permission libraries through their internal fields. It pokes the decorated view's inner barcode view, fills the permission builder's fields by hand, and rebuilds the scan intent from the scan options' private state. That ties the screen to library internals, so it breaks or fails to build as soon as those details are hidden or change. The screen should do the same things through the libraries' public API: ask for the camera permission, scan continuously, pause properly and switch cameras. A scanned provisioning code should still be handed back, and a foreign code should still show the invalid-QR dialog.

Today ScannerActivity touches library internals in several places. In onPause, in the wrong-QR branch of the result handler, and in switchCamera it calls zxingScanner.barcodeView.pause(), which reads a field of DecoratedBarcodeView directly. The permission request builds a TedPermission.Builder and assigns listener, denyMessage and permissions as fields. It then calls setDeniedCloseButtonText() and setGotoSettingButtonText() with no arguments before check(). The scan setup is the largest part. It reads scanOptions.captureActivity, desiredBarcodeFormats and moreExtras and copies ScanOptions' own intent construction by hand. That copy defaults to CaptureActivity, sets the SCAN action, joins the formats by comma, adds the clear-top flags and type-switches every extra into putExtra.

The cause is that all of this depends on members that the released libraries probably do not expose, or at least do not promise. Every such access is a point where a library upgrade breaks the build or changes behaviour quietly. The hand-copied intent builder is also a second copy of library logic that can drift from the real one. Each of these needs has a public route. DecoratedBarcodeView offers getBarcodeView(). TedPermission has the create() fluent chain with setPermissionListener, setDeniedMessage and setPermissions. ScanOptions can build the intent itself through createScanIntent(this).

I could keep the shape of the code and swap each field for whatever getter happens to exist, but the intent block shows that would be wrong. Once ScanOptions builds its own intent there is nothing left for the activity to copy, and fifty lines of type dispatch collapse into one call. For the permission the fluent chain is the documented entry point, so I use it rather than a half-public Builder. The two no-argument button-text calls go away. They looked like attempts to reset the texts to defaults, and the library's defaults probably give the same dialog, though I should confirm the close and settings buttons still read sensibly. With the copy gone, the CaptureActivity and Map imports become unused and come out.

The behaviour I have to keep is subtle in one spot. onPause pauses only the inner barcode view while onResume resumes the whole decorated view, and the comment there says so on purpose. getBarcodeView().pause() keeps exactly that split. In the wrong-QR path the pause must still happen on the main handler before the dialog shows, so the same bad code does not keep firing while the dialog is open. switchCamera must still pause before flipping isBackCamera and calling initScanner. The denied message text stays word for word. I still need to check that createScanIntent sets the same action, flags and SCAN_FORMATS, and carries the SCAN_TYPE and CHARACTER_SET extras the same way.

Nothing else in this file changes. The continuous decode still goes through handleScanResult, and the result handling stays as it is. Other screens may have similar internal accesses, and those are worth a separate look.

A Robolectric test should pin the outward behaviour rather than the wiring. It grants CAMERA up front and sets up TedPermissionProvider as the OS would. It drives the TedPermissionActivity that the screen starts, then feeds a BarcodeResult into the barcode view's decode callback. A URL whose dri parameter carries a Base64 provisioning JSON must end with RESULT_OK and a valid QuickResponseCode in the "qrcode" extra, with the expected aup_base_url. A plain "hello" must leave the activity running, with the latest alert dialog showing the invalid_qr string. The callback is reached by reflection in the test only, which keeps the production code on public API.